The "other projects this technician offers" list in the order screen uses its own adapter, separate from the other service-item lists. It should use the shared service-item list adapter so it looks and behaves the same and one adapter is kept instead of two.

Right now UpdateProjectListCallback reads the activity's adapter as an OtherProjectAdapter. It assigns rpBasePage.getList() straight into adapter.items. When that list is non-null it calls setSelectedPosition(-1) so no old selection carries into the new items, and then it calls notifyDataSetChanged. I want the activity's adapter field to be a ServiceItemAdapter3 instead. That adapter clears its selection through selectItem, so this callback has to change its local variable type and the clearing call.

The order of steps should not change: assign the list first, then clear only when it is non-null, then notify. The comment already explains why. Other changes are needed too. The adapter field in the activity changes type. ServiceItemAdapter3 probably has to expose an assignable items field and accept -1 in selectItem as "nothing selected"; I still need to check both. A test should load a list after an item was selected and confirm nothing stays selected, and also confirm that a null list does not crash.